The chat message view holder no longer builds against the current versions of the libraries it uses. It imports two different classes both named DisplayUtils, which the compiler cannot tell apart. It also still calls screen, price, user, event-tracking and logging helpers through names and accessors that have moved or been renamed. I want the view holder to compile again against today's APIs while every row looks and behaves exactly as it does now. That means the same tip widths, the same image sizes, the same gender-gated female tips, the same price text and the same show events. The chat list cannot ship until this is fixed.

Today the holder gets screen metrics from three places. It uses ScreenUtil for the quit-invite tips and the interest and character chips. It uses DisplayUtils for the end-call tips, the other side's quit-invite tip, the busy-line tip and the media thumbnail sizing. Both app.base.ui.util.DisplayUtils and app.core.common.util.DisplayUtils are imported under the same simple name, so every DisplayUtils call is ambiguous. Some of those calls use dipToPx and others use dp2px, so each one would need to resolve against the right class. Beyond that, the holder reads ChatEventTracker.instance, PriceManager.getInstance().priceGet2 and UserInfo.getInstance().gender2. It also imports logDebug from app.tool.log.ext.debug. The neighbouring adapter is moving to UserInfo.Companion.getInstance() with getAvatar() and isVipUser(), so these accessor shapes are the current ones.

I won't pick one of the two DisplayUtils classes and alias the other. I'll route all screen-width and dp conversion through a single DeviceInfo helper, and drop ScreenUtil too. Then the file has one source for layout math, not three, and the import clash goes away rather than being hidden. I still need to confirm that DeviceInfo resolves from this file. It must expose getScreenWidth, dipToPx and dp2px with the same Context-and-float signatures. Its rounding should also match what the old helpers did, because maxWidth and the thumbnail sizes depend on it.

The other call sites are direct renames. ChatEventTracker.INSTANCE covers the gift tip, the single-gift notice and the request-gift tip. PriceManager.instance.getPriceGet() feeds the female guider message, where it is still multiplied by 0.1f and formatted twice, and the money tip. UserInfo.Companion.getInstance().getGender() is used in all three compatibility-score branches. logDebug now comes from app.util.ext. None of this should change any logic. The guard is still chatType == "TYPE_REPLY", gender == 1, not read-only, and scores 1, 2 or 3. I should check that getGender() returns the same value gender2 did and is not a different field. If it isn't, female users would silently lose these tips.

The numbers have to stay exactly as they are. The quit-invite and busy-line tips reserve 130dp. The end-call tips reserve 167dp because the icon is visible there. The chips keep margins of 2dp start, 5dp top and 5dp end, and padding of 10dp by 5dp. For media thumbnails, a width or height of 0 still falls back to 150dp. The longer side is still 150dp and the shorter side is scaled by multiplying before dividing, with w equal to h taking the else branch. Swapping the helper must not touch these expressions beyond the receiver name.

The adapter changes alongside this. Its DebounceClickListener import now aliases ClickListener from app.gift.popup, and ChatPresenter now comes from com.tech.chat.chat.presenter. I should grep the module for any other uses of the old ScreenUtil and DisplayUtils imports and the old accessors, so the build doesn't just fail one file further on.

A test should pin down the following:
- The tip maxWidth equals the screen width minus the dp-converted 130 or 167 for a known density and width.
- The thumbnail dimensions come out right for landscape, portrait, square and zero-sized inputs.
- The three female tips appear only when getGender() is 1 in a TYPE_REPLY chat outside read-only mode.
- The price text equals getPriceGet() times 0.1.
- Each bind still fires one tracker show event.